When the schedule screen closes during a Bluetooth shower session, the shower timer keeps running after the activity is gone, and its callbacks can touch dialogs that were never created or are no longer usable, which risks crashes. Closing the screen should end the shower timing cleanly, and dialog updates should never fail on a missing dialog.

Right now onDestroy unregisters from EventBus and clears pending messages on the mUpdateTogglebtn handler, but it does nothing about the Bluetooth shower timer. That timer ticks every 100 ms and updates once a second, and it keeps going after the activity is destroyed. It is probably driven by a separate timer thread, and isBlueToothShower is a plain boolean, so a stop request from the UI thread may never be seen by the ticking thread. showReadDeviceInfoDlg and showExceptionDlg call readDeviceInfoDlg and exceptioneDlg directly with no null check. Any late callback, or a path that runs before the dialogs are built, would throw a NullPointerException.

I'll call the existing stopBlueToothShowerTimer from onDestroy before super.onDestroy(), next to the handler cleanup. I'm doing this instead of only clearing handler messages because the timer may not post through that handler. I'll mark isBlueToothShower volatile so the flag is visible across threads. In both dialog helpers I'll return early when the dialog is null, so a late or early call simply does nothing. I still need to check that stopBlueToothShowerTimer is fine when no timer is running. A test should destroy the activity mid-shower and confirm that no further ticks or dialog calls happen, and that calling the dialog helpers with null dialogs does not crash.